Right now, if the region lookup behind `GDPR.isGDPRCountry()` fails for any reason, such as no network, a bad URL or a read error, the app acts as though the user is outside the EEA, the UK and Switzerland. It then never asks for consent. An unknown region should be treated as inside, so the user is asked rather than quietly given personalised ads.

Today `isGDPRCountry` opens the pubvendors config URL and reads every line into a StringBuilder. It returns whether the text "true" appears anywhere in that buffer. Both the MalformedURLException and IOException catches fall through to `return false`, so an offline first run counts as outside the region. That default is backwards for a consent check: when we can't tell, we should ask. I'll change the fallback to `return true` and rewrite the comment so it says an unknown region counts as inside. The reader is also leaking. `in.close()` only runs on the success path, so an exception during `readLine` leaves the stream open. Wrapping the BufferedReader in try-with-resources fixes that, and because the return sits inside the block, the reader still closes on the early exit. The "contains true" match stays as it is.

The test has to pin three cases. An explicit true answer means in region. An explicit false answer means outside. A failed or null answer now means inside. Because the default flips, any test that expects the outside-region flow has to set an explicit false answer first. So the IN_REGION and OUTSIDE_REGION answer strings probably belong in the shared test host. Other callers that relied on the old false default probably need a look too.